FriendsModel repeats the name, username and profile photo fields, with their getters and setters, that the suggested-user model already holds. The chat-list row should be a suggested user plus its online status and last message, so both stay in step and the duplication goes away.

Right now FriendsModel is a standalone class. It declares name, username, online, profile_url, last_message_text and last_message_time as private Strings, each with its own getter and setter. The user-identity part (name, username, profile_url) is probably what SuggestedModel already carries. I want to check that SuggestedModel really exposes getName/setName, getUsername/setUsername and getProfile_url/setProfile_url with exactly those names. If it does, having FriendsModel extend it keeps every existing caller compiling unchanged. Any JSON or Firebase-style mapping by field or property name should also keep working, but I'll confirm the mapper reads inherited fields.

I prefer inheritance over copying or composition here. Composition would change the accessor surface that adapters use. With inheritance, FriendsModel keeps only online and the two last-message fields and their accessors. A test should build a FriendsModel, set the name, username, profile URL and message fields, read them back, and deserialize a sample record to confirm the inherited fields are filled.